On the seat selection screen, the soft keyboard is shown shortly after the screen resumes. If the user leaves the screen before that happens, the pending task still runs. It can grab focus or pop the keyboard over whatever is now showing, or call getActivity() after the fragment has moved on. The delayed keyboard should only appear while the screen is still in the foreground.

Right now onResume posts an anonymous Runnable to seatNumberField with a 333 ms delay. The Runnable requests focus and calls showSoftInput through the InputMethodManager from getActivity(). Nothing ever cancels that post. If the fragment is paused within the delay, the task still fires. It then acts on a screen that is no longer in front. getActivity() may probably even be null if the fragment has detached, which would crash.

I'll keep the Runnable in a field, showKeyboardTask, so I can cancel that exact instance. I'll override onPause to call seatNumberField.removeCallbacks on it after super.onPause(). That pairs the post with its cancel across the resume/pause lifecycle. Each onResume builds a fresh task, so the field always holds the one that is pending. I prefer this to adding an isAdded() guard inside run(), because a guard would still show the keyboard on a paused but attached fragment.

A test should resume the fragment and pause it before 333 ms have passed. It should then check that no focus request or showSoftInput call happens. It should also check that a normal resume still shows the keyboard.